The voice call screen's binding is missing views and variables. The call controls are now in the voice layout: report, accept and refuse, exit, gift, charge, add friend, follow, the message area with send, voice recording, translate and the message list, block, and a progress view. The binding still exposes none of them. Callers also cannot pass in price, answered, name, muted, friended or translate state. Code that drives both call screens cannot treat the voice screen like the video one. Everything in the layout should be reachable from the binding, and a caller-supplied name should appear in the name text.

ActivityVoiceBindingImpl maps views in two ways. Some come from tagged slots, and the rest come from sViewsWithIds, which currently ends at lottieView in slot 35. The bindings array is sized to 36 in mapBindings, and the casts are passed in order to the ActivityVoiceBinding constructor. The base class comment says those arguments must follow the subclass's bindings array order. For state, the class has setters such as setTitleText (dirty bit 0x200). In executeBindings, masks like 0x600 and 0x404 pair each variable's bit with 0x400, which looks like the shared bit that forces a full first bind.

The gap is that the layout ids report, call_accept, call_refuse, iv_exit, gift, charge, add_friend, image_follow, fl_message, send, record_voice, translate, messages, block and progress have no slot. So the binding cannot hand them out. The video call binding is picking up the same kind of ids (report, call_accept, gift, charge, block and others) and fields such as flMessage, messages, send and translate. I take this to mean code is being written against one set of names for both screens. The voice binding has to expose matching fields, or that code cannot be shared.

My plan is to give each new id the next free slot, 36 through 50, and raise the array size in mapBindings to 51. The size must stay one above the highest slot. I will add the fifteen casts to the constructor in slot order and add matching @NonNull fields and constructor parameters to ActivityVoiceBinding. The types follow the views: mostly ImageView, TextView for charge and translate, FrameLayout for fl_message, RecyclerView for messages, and a plain View for progress.

For state, I could reuse existing variables: mTitleText for the name and mIsMuted for muted. Renaming them would break current callers of setTitleText and setIsMuted, though. The shared calling code probably expects name and muted. So I will add separate @Bindable fields mPrice, mIsAnswered, mName, mMuted, mIsFriended and mIsTranslate, each with its own setter and a new dirty bit from 0x800 up to 0x10000. I still need to confirm no existing setter already uses those bits. Only mName gets wired to a view for now. When bit 0x2000 or 0x400 is set, nameText takes mName. The other five setters only store the value and mark dirty until the layout says what they should drive.

One edge case needs care. mTitleText and mName both write nameText, and the name branch runs after the title branch. So on a full bind, or when both are dirty together, the name wins. Because 0x400 is in both masks, a null mName would blank a title that was just set. I need to check how callers use these two setters before relying on that. All the new fields are boxed, so null stays a legal value distinct from false, as the base class comment requires. I also need to look at the layout file to make sure every new id exists there with the type I cast to. A mismatched cast would only fail at inflation time. The other hidden pieces need the same check: the base constructor's parameter list, and any variable-id dispatch in setVariable.

A test should inflate the voice layout through the binding and assert that each of the fifteen new fields is non-null and of the expected type. It should call setName and executePendingBindings, then check that nameText shows the name. It should confirm setTitleText alone still updates nameText. Finally, it should check that the array size stays in step with the highest slot in sViewsWithIds.